The question generators (melody, chords, intervals, note picks) write their per-question debug line of chosen notes through the old common library's LogUtil. That dependency should go, and this output should use the project's own logging module, the same way in every generator.

Right now MelodyPlan logs its "------------> 19" line, the randomly chosen start note, through LogUtil.debug. Sibling generators use LogUtil.debug or LogUtil.log inconsistently. I want to drop the com.libmycommon.myutils import everywhere and send these lines through logging.Logger instead. Logger.logDefaultError is the call I'm standardising on. It probably doesn't need a tag, which matches the single-string LogUtil calls it replaces. I'm keeping each message text exactly as it is, prefix numbers included, so anyone grepping for "-> 19" or "-> 12" still finds them.

The swap is mechanical. It changes only the import and the call, and leaves the melody building, startText, and the answer numbering tied to P19Activity alone. These lines will likely be logged at error level rather than debug, which I accept. Before merging, I still need to check that no file outside the generators still imports LogUtil, or the dependency can't be removed. A test can generate question 19 and confirm the melody still starts with SCALE_ENTITIES[randomKeyIndex] and that nothing throws.